The audio check in activeperiod, and its callers, work on track selections through opaque types and accessors (`a0_2`, `i().m`, `StringsKt.L`). Their meaning is unclear, and they tie the code to an unreadable API. The check should use the player's real track-selection type and its selected format's sample MIME type, and it should behave exactly as it does now.

Right now `isAudio` takes an `a0_2`, reads `track.i().m`, and passes it with a `"audio"` prefix to `StringsKt.L(str, "audio", false, 2, null)`. Going by the comment, that is a case-sensitive startsWith, and a null string never counts. None of these names say anything, so no reader can confirm that the field is the MIME type. The nearby `TrackListCallback` and `AudioTrackSelector` are moving to `ExoTrackSelection` in the same pass. If this helper kept the old type, the callers would no longer fit it. So I take `ExoTrackSelection`, read `getSelectedFormat().sampleMimeType`, and call `kotlin.text.StringsKt.startsWith(str, "audio", false)` directly. The explicit `false` keeps the comparison case-sensitive, which matches the default the old call seems to get through its mask argument.

The null guard has to stay, because `sampleMimeType` can be null. Other callers of `isAudio` probably still need a check that they pass the new type. A test should cover four cases: `"audio/mp4a-latm"` gives true, `"video/avc"` gives false, a null MIME type gives false, and `"Audio/..."` gives false because the comparison is case-sensitive.